In an SSO build, when the session has ended and the app is relaunched, the badge screen opens the region-wide sign-in page in the custom tab. That page lets the user pick any tenant. Once the user signs in there, the app does not take up the result: the badge screen never learns which tenant was chosen, and the new session is not adopted. The badge screen should join that sign-in and finish. The app should come back logged in with a fresh, unlocked session for the tenant the user named, and the main screen should show as authenticated. A failed password must leave the badge screen open.

Today the redirect activity that catches the custom tab's return sends every redirect to SSOLoginActivity as FINISH_ACTION. It carries only a code and a disableSSO flag. That works for the per-tenant pages, whose path names the tenant, such as /api/v2/authn/login/T1. The page the badge screen opens after a logout is the bare /api/v2/authn/login. It is the page of every region, so the tenant is only known once the user submits. When that redirect reaches SSOLoginActivity, nothing on the badge screen is waiting for it. The user signs in and the badge screen just sits there.

The page of every region can name the tenant in its redirect, so the redirect is how I tell the two cases apart. If the data carries a tenantId query parameter, I route it to TenantManagementActivity with a JOINED_ACTION. I pass tenantId, idsp, principalUri and code as extras. Otherwise the existing FINISH_ACTION path stays as it is. I considered sending everything through SSOLoginActivity and having it forward to the badge screen. But SSOLoginActivity is not the activity that started this tab, so its state would be wrong. The badge screen opened the page, and it should receive the result through its own new-intent handling. It then needs to finish once the joined session is in place. That handler probably still needs a look to confirm it runs the same provisioning path as a normal sign-in.

There are some edge cases. A wrong password must return 401 and leave the badge screen running, not finishing. The joined session must be a new session id, not the pre-logout one. The server should report it as unlocked. The redirect with a tenantId only arrives when the badge screen is stopped behind the tab, so the badge screen's newIntent handling has to be the entry point.

On the test side, the post helper has hardcoded tenant=T1. I give it a tenant argument and update the existing callers to pass T1. The old badge-screen test signed in through the badge page directly, with no real first session. I am rewriting it around the issue. It seeds a HARBOR tenant with an alice user and a HARBOR-01 access code. It adds the location from the badge screen's add-location menu item and submits the code in AccessCodeActivity. Then it drives the SSO login that follows and feeds its result back to the access code screen. It waits for the provisioning workflow to clear and records the first session id. After logout through the session-end screen, it relaunches main and opens the badge screen. It checks that the page path is /api/v2/authn/login.

The test then posts a wrong password and asserts 401 and that the badge screen is not finishing. It posts the right password and passes the Location header to the redirect activity. It delivers the resulting intent to the stopped badge screen through newIntent. It awaits that the badge screen is finishing and asserts LOGGED_IN. It also asserts the session id differs from the first, the server marks it unlocked, and the resumed main screen's authenticated flag is true. The helper that only fetched the badge page goes away, because the test now needs the controller itself.

Beyond the redirect activity, TenantManagementActivity needs the JOINED_ACTION handling. The server fake probably also has to put the tenant fields into the redirect from the page of every region. I also need the new assertFalse and assertNotEquals imports.